Opening the video preview screen with a URL the media retriever cannot read, such as an unreachable link or an unsupported stream, crashes the app from its background thumbnail thread. A bad URL should just mean no preview frame. The retriever should also always be freed afterwards.

Today the background thread in the fragment's view setup creates a MediaMetadataRetriever, calls setDataSource with the url and an empty Hashtable, then calls getFrameAtTime with no time. If the frame is null it returns early, and otherwise it signals the handler with sendEmptyMessage(0). setDataSource can throw a RuntimeException, typically IllegalArgumentException, when the source cannot be opened. Nothing catches it on this raw Thread, so the exception is uncaught and brings down the process. The retriever is also never released, so its native resources leak on every path.

I plan to wrap the work in try/catch/finally. On a RuntimeException I return quietly and send no message, the same as the null-frame case. In finally I release the retriever inside its own catch, because release itself can throw on some devices and must not undo the fix. I am catching RuntimeException rather than one specific type because the exception types vary across API levels. A test should check that an invalid url leaves the fragment alive with no message sent, and that a valid url still delivers the frame.